On the address edit screen, the prompt that asks whether to go on with the address as it is or keep editing never appears. It is disabled, so an error from the view model passes silently and the user gets no choice. The screen should show that prompt again when the view model reports the error. Behind the feature flag it should use the newer service bottom sheet; otherwise it should use the plain dialog. "Go on" should keep the address as it stands and "edit" should return to editing. The fragment should also move the map camera when the view model asks it to.

Today the fragment carries the add-or-edit dialog only as a commented block. The note above it explains why: the service dialog factory was unavailable, the two handlers it needed were missing, and it called an `onAddButtonClick` that the view model does not have. The `errorState` observer that would show the dialog is commented out too, so the screen never reacts to that state. A `savePointCameraInterested` observer sits disabled beside it, because the view model had no such event. Both gaps have the same cause. The code was parked until its dependencies existed.

Those dependencies are now in place. The service dialog factory becomes an object exposing `showServiceDialog`, which returns a `BottomSheetDialog`. Two small handler classes wrap the view model as plain `() -> Unit` callbacks. One calls `onEditClick`, the other `onStructureClick`. The view model gains a `SingleLiveEvent<Point>` for the camera. With these, I can bring back the lazy `addressEditDialog` instead of building something new. The KDoc already promises that the dialog is built on first show and that the flag is read once, and the lazy property delivers exactly that. `onAddButtonClick` does not exist, so the positive action maps to `onStructureClick`, which means going on with the address as it stands. This matches the service sheet's "change anyway" path, so the two dialog variants behave the same. `isFeatureEnabled` is read as a property, not a call.

The positional arguments to `showServiceDialog` need care. In order they are context, the negative action (edit), the cancel action, and the required any-way action (structure). Passing `EmptyCancelAction` explicitly, instead of the old `null`, fits the non-null `(DialogButton) -> Unit` type. For the fallback I move to the named parameters that `DialogHelper.createDialog` takes now: fragment, title, message, positiveText, negativeText and the two click listeners. I still need to check its return type and that a `BottomSheetDialog` fits the `Dialog` declaration. I also need to confirm that `showSafely` is the current name for what the comment called `safeShow`.

For edge cases: the dialog is created inside the `errorState` observer, so `requireContext()` runs while the view exists. Because it is lazy, each later emission shows the same instance again. I should check that `showSafely` copes with a dialog that is already showing or a fragment that is going away. The old note said nothing raises `errorState`, and whether anything emits it now still needs a look; otherwise this wiring stays dormant. The new camera event is not fired from inside the view model, so its observer simply calls `moveCameraTo`. The address observer keeps doing its own camera jump.

A test should pin down three things. With the flag on, an `errorState` emission shows the service sheet, and its any-way action reaches `onStructureClick` while its negative action reaches `onEditClick`. With the flag off, the plain dialog's positive and negative buttons map the same way. A value posted to `savePointCameraInterested` moves the camera to that point.